When the add-camera wizard reaches the hotspot-connect screen, that screen reads sid, bindType and timeZone as separate string extras. The wizard screens around it now pass the bind details as one serialized bind object. The hotspot screen needs to read the same object so the hotspot bind path keeps getting the camera's sid, bind type and time zone.

Right now ConnectWifiHotActivity's getBundleExtras pulls "sid", "bindType" and "timeZone" out of the extras as plain strings. The screens that feed the wizard, such as ConfigWifiActivity and GateWayFrag, now put a single DeviceBindBean into the bundle under "deviceBindBean". In TimeZoneActivity the "5" bindType branch routes here, and the "4" branch sets a field on deviceBindBean instead of putting a string in the bundle. So the old string keys are probably never set for this screen. The fields would come back null, and later use of bindType or sid would fail.

I will read the serializable "deviceBindBean" and fill sid, bindType and timeZone from its getters. The nickName default stays as it is. Like Failed2Activity, this assumes the bean is present, so any caller that launches this screen without it would crash. I still need to check every launcher of ConnectWifiHotActivity. A test should drive the "5" bind path from the time-zone screen and check that the hotspot screen receives the expected sid and bind type.